Several fragments, EmailLoginFm among them, bind their view model with a hardcoded data binding variable id (2). That number is generated and can shift whenever layout variables change, silently breaking bindings. Binding should refer to the variable by name so it stays correct.

In onViewCreated, EmailLoginFm calls binding.setVariable(2, new BaseViewModel()) the first time through, guarded by isFirst. The literal 2 only works because the generated BR class happens to assign that id to the viewModel variable. BR ids are regenerated at build time, probably in alphabetical order across all declared variable names. Adding or renaming a variable anywhere in the module could renumber them. setVariable would then target the wrong variable, or none at all, and the failure would show up at runtime, not at compile time.

I'll import com.zlw.base.BR and pass BR.viewModel instead. If the name ever goes away, that fails at compile time. The same literal appears in the other email fragments, SelectFm and UserFm, so they get the same fix. VerticalAdapter uses 4 for its data variable, and that becomes BR.data. A check should confirm the login layout still receives a non-null viewModel after this.